If the payment mode screen is recreated mid-flow, for example after a rotation or after the process is killed while an external payment app is open, the current order id is lost. Later handling then has no order to refer to. Separately, a failure while starting a payment only prints a stack trace, so the user sees nothing. The screen should keep its order across recreation and tell the user when a payment cannot start.

Today `orderId` is a plain field on `PaymentModeActivity`. Nothing writes it to the instance state bundle, so when Android rebuilds the activity it comes back empty. Any step that runs after the screen returns probably relies on it, such as handling the payment result or confirming the order, and would then work against a missing id. The fix is the usual pair. I override `onSaveInstanceState` to put `orderId` in the bundle, and in `onCreate` I restore it when `savedInstanceState` is non-null. I do the restore early, near where `mUserFunctions` is set up and before `driverId` and the list are configured, so the value is in place before the rest of setup runs. Persisting it in `Pref` would also work, but it would outlive the flow and could leak into later orders, so the bundle is the better fit.

The catch block in the payment-start callback only calls `printStackTrace`, so a bad response or parse error fails silently. I add `Utils.showToast` with a generic "Unable to start payment" message, matching how the failure callback already toasts `Utils.errorStatusMessages(statusCode)`. A null `orderId` is safe to save and restore. A test should recreate the activity after an order id is set and check that it survives, and should feed a malformed start-payment response and check that the toast appears.